In the skin snap report detail response, the `m_MULTIMEDIA` lists on several nested content and tracking types do not have the shared multimedia model as their element type. Code that reads `multiMedias` and expects the common fields (name, description, file path) does not line up with what these classes declare, and this is part of a wider set of type mismatches that keep the app from building cleanly. Every `multiMedias` list in this response should hold the shared app-wide multimedia model, so the parsed data can go to the same consumers as other responses.

Each affected nested class inside `GetSkinSnapIndicatorsForReportDetailV3Response` declares `multiMedias: List<MultiMedia>?` with an unqualified name. Inside this outer data class, that simple name probably resolves to a different type from `com.torrenor.gratus.model.MultiMedia`. The likely cause is a classifier with the same name in the enclosing scope, which Kotlin prefers over an import. The result is that consumers written against the shared model, such as code that searches `multimediaName` and reads `multimediaDesc` or `filePath`, get the wrong element type.

I am going to fully qualify the element type at each of these declarations rather than add or change an import. An import would not win over a name in the enclosing scope, so it would not fix the problem. Renaming any inner type would affect every caller, which is a much larger change than this fix needs. Qualifying each use keeps the fix local and makes the intended type obvious at every declaration. Nullability of the list stays the same in every case.

Two things need checking. Some of these classes are `Parcelable`, so the shared model must also be parcelable, or the parcelize plugin will reject these classes. Gson fills the list using the declared element type, so the JSON field names under `m_MULTIMEDIA` must match the shared model's serialized names. Otherwise fields will quietly come back null. Other files in the project are being corrected for similar mismatches at the same time. A test should deserialize a sample payload that includes `m_MULTIMEDIA` for one of these nested types. It should assert that the elements are the shared model with the expected name, description and path, and that a parcel round-trip keeps them intact.